The Album activity still casts the result of findViewById to MediaView when it binds the native ad view, and it imports MediaView only for that cast. Since findViewById is generic, the cast is redundant and triggers lint warnings. The wanted outcome is that this noise is gone and the file matches the cleanup being done across the other activities, with native ad binding working as it does now.

In Album, once the native ad loads, the code inflates ad_unified_188 into a NativeAdView. It then calls AdMediaBinder.bindViews and passes it `(MediaView) adView.findViewById(R.id.ad_media)`. That cast is the only reason the MediaView import is there. findViewById is generic, so the compiler can infer the type from the target parameter, which is probably declared as MediaView. That makes the explicit cast redundant. I drop the cast and the import. Nothing else in this file appears to use MediaView, so the import can go. I also leave the other binder calls and the advertiser resolver chain as they are.

I prefer letting type inference work over keeping the cast or widening the binder's parameter type. It keeps AdMediaBinder's signature as it is, and it matches the same cleanup in Moreappstetting and BackActity, plus the cast removals in Videopreview and Picviwer. One edge case: if bindViews were overloaded, or took a plain View, inference could pick a different target type. I still need to check its signature. A compile, plus a quick check that the media view still registers and the ad renders, should confirm that behaviour is unchanged.